UserDetailsFetcher in the guest broadcast code depends on two unclear names from an `unnamed` package, `f9b` and `kza`. Readers cannot tell what it returns or which scheduler it runs the fetch on. It should use the standard RxJava types its sibling fetchers use, without changing behaviour.

Today `invoke` takes a `SnsVideoGuestBroadcast`, calls `fetchIfNeeded()` on the viewer's user details, and passes the result through `d0(kza.c())`. It declares the return as `f9b<*>`. `PendingGuestBroadcastsFetcher` in the same package is moving from `f9b<*>` to `SingleSource<*>`, so that is probably the right type here too. `kza.c()` should become `Schedulers.io()`. The request adapter fetches user details on `Schedulers.io()`, and GuestViewModel's `Schedulers.c()` also becomes `Schedulers.io()`. Before committing to this, I still need to confirm that `kza.c()` really is the io scheduler and not the computation one. Otherwise the fetch would quietly move to a different thread pool.

I keep the `d0` call as it is. Its name is unclear, and renaming it depends on the type `fetchIfNeeded()` returns. That needs its own check rather than a guess. The inline comment names the scheduler, so it has to be updated with the call. A test should check that `invoke` still emits the fetched details and does the work on the io scheduler, for example by overriding the io scheduler through the RxJava plugins.